Several activities, including this term detail screen with the large image, declare their own private fields for the shared "myPref" preferences and their editor under the same generic names, prefs and prefsEditor. When I search the project or read a stack of activities that share a base class, I cannot tell at a glance which activity's field a line refers to. I want each activity's preferences and editor fields to have their own distinct names, so that every reference points clearly to one class. Nothing the user sees should change: stored keys, counters, ads and prompts must behave exactly as they do today.

This activity keeps a SharedPreferences field and an editor field, both set up in onCreate from getSharedPreferences("myPref", MODE_PRIVATE). They are used all over the class. They read "ispremium", the external and internal database paths that become imageDir, and "screenHeight" for the footer sizing. They bump "for_termdetail_interstitial_counter" on open and check it against 3 in onBackPressed. They gate the next button on "terms_unlocked_using_rewarded_video_till". In the favorite handler they drive the sign-in prompt and the rating counter "for count no.for fav ", which prompts at 5 or more. SettingsActivity has fields with the very same names, HomeActivity has a prefs field of the same name, and all of them extend NavigationDrawerActivity.

The trouble is only naming. Each class uses identical field names, so a text search for prefs gives a pile of results from unrelated screens. It also makes it easy to confuse a subclass field with anything of the same name higher in the hierarchy. I want names that cannot clash. The scheme settled on across the activities gives each class its own suffixed pair. Here the pair is prefs8 and prefsEditor5, SettingsActivity gets prefs6 and prefsEditor3, and HomeActivity gets prefs3. What the numbers stand for is unclear from the names alone. They only have to be distinct per class, and I'll keep to the chosen scheme rather than invent descriptive names, so the activities stay consistent with one another.

Another option would be to move the preferences into the shared base class and drop the per-class fields. That would change initialisation order and when each activity first touches the prefs, and it needs a look at NavigationDrawerActivity that I don't want to tie to this. A pure rename leaves every call exactly where it is.

The risk is a missed reference. Many uses sit inside anonymous click listeners: the next-button handler that compares pos + 2 and pos + 1 to wordIds.size(), and the favorite handler. Others sit in updateNavigation-style code and in onBackPressed. If something in scope, such as the base class, happens to expose a field with the old name, a leftover reference could still compile and quietly read different state. So I'll check that the old names no longer resolve anywhere in the file. The call AppHelper.nextRatingDay(1, prefs) passes the object itself, so it needs the new name too. The string keys must stay byte for byte the same, including the spaces and the trailing space in "for count no.for fav " and "stop apprater for days". The split between apply and commit also stays as it is; onBackPressed relies on commit writing before finish.

The rest of each method stays the same. That includes the doubled read of "ispremium" and the doubled imageDir computation in onCreate. Any tidying there is a separate change and should not be folded into a rename.

A test should pin the behaviour down rather than the names. Opening the screen raises the interstitial counter by one. Back with a count of 3 or more for a non-premium user either resets the counter to 0 when the ad shows, or raises it and finishes when it does not. Adding a favorite the first time clears "firebase_signin_first_time_ask_on_fav_add". After that the fav counter climbs until it reaches 5, then resets to 0 and stores a new "stop apprater for days". The next button's enabled state follows the premium and unlock-time conditions for sizes 1 and up. Compiling the whole project also confirms SettingsActivity and HomeActivity were renamed consistently.